Deleting a user's data for chosen categories returns before the delete command has actually been written to the database. Callers treat the deletion as finished too early and may move on or read stale data. The operation should only complete once the command has really been sent.

Inside the delete path, a DeleteUserDataCommand is built from getUserId() with the category names and handed to sendCommand. sendCommand probably returns a Play Services Task, given the Task import. Right now that Task is thrown away, so the surrounding code, which is probably a suspend function, finishes as soon as the write is queued. Any failure from the database write is never seen by the caller. I want to suspend on the Task with kotlinx.coroutines' await() from the tasks integration, so completion and exceptions both reach the caller.

The other option is to add a completion listener or wrap it in suspendCoroutine myself. await() already does that, handles cancellation, and rethrows the Task's exception. I still need to check that the call site is really inside a coroutine or suspend context, and that the kotlinx-coroutines-play-services dependency is on the classpath. A test should check two things: the delete call does not return until the Task completes, and a failed Task throws from the delete call.